In CommDriverTest, three ParallelDriver tests each spawn their own copy of the same peer thread. That thread reads a three-byte command and then writes a canned status reply such as "E07\r", "E00\r", or one carrying an embedded 0x1E event byte. The repetition makes the tests harder to read and easy to let drift apart. I want the "peer reads the command, then replies" step stated once and reused, with each test keeping its current assertions unchanged.

Each GetPrinterStatus test currently starts a new Thread in place. The thread calls read(3) and then peer.write with some reply bytes, and it swallows IOException and InterruptedException. Only the reply differs between the copies. I'll move this into one small private helper in the test class that takes the command length and the reply bytes and starts the thread. Each test then reduces to a single call before sendCommand. I'm passing the length rather than hard-coding 3 so the helper still fits once commands of other sizes get tested. I'm not returning or joining the thread, because none of the current copies do that and the driver's blocking sendCommand already provides the ordering.

The third test writes 0x1E to the peer before it arms the reply. That write has to stay outside the helper and come first, so the event byte arrives ahead of the reply, and the test keeps checking that the event is not treated as part of the response. On the driver side, CommDriver is moving from a separate open flag to using reader != null as its open state. The close() in @AfterEach is guarded by driver != null and, probably, close() is safe to call more than once, so these tests should still exercise open, sendCommand and close the same way. No new assertions are needed.